The collection fragments call `Api.get` and `Api.getPageList` with explicit type witnesses, such as `Api.<HttpResult<JournalListWrapperBean>, JournalListWrapperBean>get(...)`. The callback already carries these types, so the witnesses are redundant noise. The calls should read cleanly with no change in behaviour.

Right now `getPageList()` and `getList()` in `MeCollectionJournalFragment` put both type arguments in front of the `Api` method name. Each call passes an anonymous `OnServerCallBack<HttpResult<JournalListWrapperBean>, JournalListWrapperBean>`, which spells out the same two types again. Java's inference should bind the method's type parameters from that callback argument, so the prefix adds nothing except length and awkward line breaks. `MeCollectionQuestionsFragment` has the same pattern and gets the same cleanup, so the two fragments stay consistent.

The other option is to keep the witnesses and only reformat the lines. That still repeats every type twice. I still need to check how `Api.get` and `Api.getPageList` declare their generics. If a type parameter appeared only in the return type, or had a bound that the callback cannot satisfy, inference could pick a different type or fail to compile. The fragments compiling cleanly is the main check. There is no runtime effect, because the URLs, tags, `HttpParams` and callbacks stay exactly the same. Existing behaviour around pagination and refresh is not touched, so no new test is needed beyond a build.